MarkerAnnotation carries Kotlin meta-annotations under short, unclear names (`n5a`, `xqb`, `zl`, `cm`). These don't say what they mean. They also need to be the real Kotlin retention and target annotations so Kotlin callers and tooling read the marker's rules correctly, matching its Java `@Retention` and `@Target`.

MarkerAnnotation already declares `@Retention(RetentionPolicy.CLASS)` and `@Target(ElementType.ANNOTATION_TYPE)` from `java.lang.annotation`. Next to those it has `@n5a(zl.BINARY)` and `@xqb(allowedTargets = cm.ANNOTATION_CLASS)`. Their arguments are exactly Kotlin's binary retention and annotation-class target, so they should be `kotlin.annotation.Retention` and `kotlin.annotation.Target`, with `AnnotationRetention.BINARY` and `AnnotationTarget.ANNOTATION_CLASS`.

Their simple names clash with the imported Java `Retention` and `Target`. I could import the Kotlin ones and qualify the Java ones instead. I'll keep the Java imports and write the Kotlin annotations fully qualified, importing only `AnnotationRetention` and `AnnotationTarget`. That keeps the Java side readable and matches how I'm treating NoTargetMarker and the other annotation files.

`@vv3` is also unclear, but I'm leaving it for now. It still needs a look. A compile check should confirm the Kotlin annotations resolve. Ideally a Kotlin-side check would also show MarkerAnnotation is accepted only on annotation classes and is kept in the binary.